In a chat message, the attached picture (a GIF or image) ignores taps and long presses, so users cannot open the message or bring up its actions from the picture. Tapping or long-pressing the picture should act like tapping or long-pressing the rest of the message.

Today ScopeContent draws the thumbnail with ImageComponent and only sizes it with Modifier.width(200.dp). Nothing on that modifier handles input, so touches on the picture do nothing. The message's own callbacks, scope.onClick and scope.onLongClick, exist on ChatMessageScope. The emoji branch already receives scope.onLongClick, but the picture never gets either callback. I will chain combinedClickable onto the width modifier, passing scope.onClick and scope.onLongClick. That way the picture reuses the message's own behaviour and does not introduce separate handling that could drift from it. combinedClickable needs an opt-in to ExperimentalFoundationApi, so I annotate ScopeContent with it.

I set indication to null so the image does not get its own ripple. I pass an interactionSource, which has to resolve at that point in ScopeContent. I still need to check where it comes from and whether it should be shared with the message's other clickable areas. The picture is only drawn when thumbnailUrl is not blank, so messages without a picture keep their current behaviour. A UI test should tap and long-press the thumbnail and check that the matching scope callback fires exactly once.